The wallet editor's composable content is typed against the project's own function interfaces and unit value rather than Kotlin's standard ones. It implements a homegrown two-argument function type, takes its delete callback as a project-specific supplier type, and returns a project-local unit object. Compose and Kotlin callers expect the standard function types and `Unit`, so this class needs extra glue, and its returned value does not match what they expect. Sibling screens are moving to the standard types at the same time. The wallet editor should do the same so that it can be passed and called like any ordinary Kotlin lambda.

WalletEditorContent currently declares that it implements BinaryFunction. Its `onDelete` field and the matching constructor parameter are typed as ComposableSupplier. Its invoke ends with `UnitValue.INSTANCE`, and the class header comment promises that value too. Inside the body, two remembered handlers are cast to ComposableSupplier before they are handed on. The color swatch's ColorSelectHandler goes to the clickable modifier factory, and the delete button's ShowDialogHandler goes to `ActionButton.show`. Everything else in the body concerns composition and does not depend on these types.

The problem is that these interfaces are parallel copies of Kotlin's function types. Anything that expects a `Function2` composable lambda or a `Function0` click callback cannot take this class, or its handlers, without some adapter. A caller that checks the result against `Unit.INSTANCE` will not see a match either. ScreenContent, AssetHoldingForm and VoiceEntryScreen are being moved to `Function0`/`Function1`/`Function2`/`Function3`/`Function4` and `Unit` at the same time. Leaving this file on the old types would keep the codebase mixed.

I could keep BinaryFunction and make it extend Function2, or wrap instances in adapters where they cross into Compose. Both options keep a redundant layer and a second unit object alive. I prefer to replace the types directly: implement `Function2`, make `onDelete` a `Function0`, cast the handlers to `Function0`, and return `Unit.INSTANCE`. I'll add imports for `kotlin.jvm.functions.Function0`, `Function2` and `kotlin.Unit`. I'll also update the header comment so that it names `Unit.INSTANCE`.

The casts are the risky edge. `(Function0) colorHandler` and `(Function0) deleteHandler` only succeed if ColorSelectHandler and ShowDialogHandler actually implement `Function0`. If they still implement only ComposableSupplier, the cast throws a ClassCastException at composition time, not at compile time. I need to check that those classes change with this work. Likewise, `androidx.compose.foundation.a.f` and `ActionButton.show` must accept a `Function0` in that position. `onDelete` is only tested for null, so retyping it does not change the rule that a null value, or `readOnly`, hides the delete button. The skip path and both render modes still share the single return at the end, so they will all return `Unit.INSTANCE`.

Beyond this file, every place that constructs WalletEditorContent has to pass a `Function0` for `onDelete`. Any code that invokes the instance through the BinaryFunction interface, or compares its result to `UnitValue.INSTANCE`, needs updating too. I should search for remaining uses of BinaryFunction, ComposableSupplier and UnitValue. Once nothing references them, they can probably be removed.

A test should establish three things. First, a WalletEditorContent instance is a `Function2`, and invoking it returns `Unit.INSTANCE` in both render modes and on the skip path. Second, with a non-null wallet and `onDelete` and `readOnly` false, the delete button renders, and clicking it sets `showRemoveDialog` without any cast failure. Third, with `onDelete` null, no delete button appears. A color swatch click should also update `selectedColor`, which confirms that the color handler works as a `Function0`.